The payment, cashier and merchant-package screens still rely on the app's own BackAccount_-prefixed bean classes for meal/package data, confirmed orders and pay channels. The shared base module now holds the same data models. Keeping two copies means the app and anything built on the shared module can't pass these objects between each other. It also means the models drift apart over time. Please have these screens and the pay-type adapter use the shared beans from the base module. Screen behaviour and the data carried in intents must stay as they are.

Right now this business-payment activity imports BackAccount_MealDataBean and BackAccount_PayChannelBean from the app's own bean package. The mealDataBean field is typed with the app bean, and so is the startIntent parameter. The value read back via getSerializableExtra("mealDataBean") is cast to it too. When the balance row is appended to the pay-type adapter, a BackAccount_PayChannelBean is built with -1, 3 and the "余额（可用…）" label. The need is consolidation: equivalent classes, MealDataBean and PayChannelBean, live in com.example.mybase.bean. Every copy kept in the app is one more type that won't interoperate.

I'm swapping the imports and type references to the mybase classes rather than adding typealiases or converters in the app package. Aliases would hide the duplication without removing it. Mapping functions would add code for no gain if the fields match. That assumption needs a check: the PayChannelBean constructor has to accept the same positional arguments (Int, Int, String, Boolean). Otherwise the balance row call breaks or changes meaning.

The serializable extra matters most. The sender and the receiver must agree on the class. A caller still putting a BackAccount_MealDataBean into the intent would make the cast to MealDataBean? throw a ClassCastException at runtime, not at compile time. So every call site that builds this intent has to move together. The merchant-package activity's selectedMeal is one of those callers, and it moves to MealDataBean in the same step. The null case stays the same, since the cast remains nullable. Once it moves to the shared module, MealDataBean also has to implement Serializable.

The same switch applies to BackAccount_PayTypeAdapter's generic type and convert signature, and to both cashier activities' ConfirmOrderBean usage. Those activities append PayChannelBean rows to the adapter, so the adapter and every screen feeding it must agree on one type. After that, I'll check whether anything still references the old app beans before deleting them. A test should launch this activity with a MealDataBean extra and confirm it deserializes. It should also check that the balance row appears in the adapter with the same label and values as before.